The UML stereotype inheritance visitor only calls the generic ASTNode visit/endVisit hooks for ASTStereotype and ASTStereoValue nodes. It never calls the language-level hooks for ASTUMLStereotypeNode. Visitors that override those hooks to react to any node of this language currently get nothing. They should fire for both node types.

Right now the default handle methods for ASTStereotype and ASTStereoValue in UMLStereotypeInheritanceVisitor call getRealThis().visit((ASTNode) node). Then they delegate to UMLStereotypeVisitor.super.handle(node) and close with endVisit((ASTNode) node). Both node types are probably also ASTUMLStereotypeNode, judging by the cast I plan to use, but that intermediate supertype is skipped. A subclass that overrides visit(ASTUMLStereotypeNode) to catch every node of this grammar never sees them, and the point of an inheritance visitor is to walk the whole type hierarchy.

I'll add visit((ASTUMLStereotypeNode) node) right after the ASTNode visit and before the super.handle call. I'll add the matching endVisit right after super.handle and before the ASTNode endVisit. That keeps the calls nested, general to specific on entry and reversed on exit. Any other handle methods in this interface may need the same treatment, which still needs a look. A test should check the exact order of calls for both node kinds: ASTNode visit, language-node visit, specific handling, language-node endVisit, ASTNode endVisit.